The SPT1 design's printed listing should change. The viewpoint description should read "SPT1 instruction diagrams". The view image should be named without its ".png" extension. Each created program's name and memory includes should print as one group before the two counts. The tidier output should be easier to read and compare, and the IDE test has to expect this output.

Right now Spt1DesignTest runs VgtIdeUi.main with "Radar" and compares the captured stdout against two lines. The first line carries "SPT1 programs as instruction diagrams" and an image descriptor named IMG_VIEW_VGT.png. The second line is a flat list: the program name, its includes, then 2 and 0. The representer and the program setup elsewhere probably change to produce the shorter description, the extension-free image key, and a nested grouping of name and includes. So this test has to assert exactly "[[Radar, [spt_memory_map.inc]], 2, 0]" and IMG_VIEW_VGT. I keep the full-string equality because it pins both line breaks and the bracket nesting, which a looser check would miss.

While I'm here I'm trimming comments that restate structure. That covers the class Javadoc here and the notes on GasStatement, Spt1Program, SptInstruction and SptLoopInstruction. I'm also renaming MEMORY_MAP_INCLUDES to MEMORY_INCLUDES in SptProgramRepresenter, since fillMemoryIncludes uses it; the list contents stay the same. Using var for the output stream is only local tidying.